The gift bottom sheet no longer builds. Its calls into the gift sender, the gift effect manager, the CP support manager and the gift pager loader still use argument names that those APIs no longer take. Examples are senderName, giftName, imageUrl, giftCost, sendType, onDone, context and callback. The sheet also picks a gift's display image with its own local helper, while the rest of the app shares one rule for that choice. The sheet needs to compile again and send normal, lucky and CP gifts with the same values as before. It should also choose images the same way every other caller does.

The sheet passes every argument by name. In the MIC path it calls GiftSender.sendGift and sendLuckyGift with senderName, giftName, imageUrl, soundUrl, giftEffect, giftCost or totalCost, sendType, targetDisplayIds and onDone. It calls GiftEffectManager.show with context, giftSound, seatRecycler and targetSeatNumbers. It calls CpManager.addCpSupport with fromUid, toDisplayId and callback. It also sets currentUserDisplayId on the pager loader. The other callers already use a different vocabulary. GiftComboButton calls show with activity, sound, effect, image, micRecycler and targetMics. GiftSender's resend passes senderDisplayId, senderUid, name, image, sound, effect, price, quantity, targetType and targetMics in that order. In Kotlin a stale named argument is a compile error, so the sheet is the piece that has fallen out of step.

I could add overloads or deprecated aliases that accept the old names. That would keep two vocabularies alive for the same call. The new names are also the keys the sender writes into the gift record: name, image, sound, effect, price, targetType and senderDisplayId. So I rename the arguments at each call site and keep named arguments rather than switching to positional ones. senderDisplayId and senderUid are both strings and sit next to each other. Naming them means a swap cannot compile silently into a wrong sender.

The values must not move, only the labels. The lucky MIC path passes gift.price under price. The regular MIC path passes its local price variable. The CP path passes gift.price. The target type stays "MIC" or "CP" under targetType. targetMics gets selectedMics, or listOf(partnerSeat) for CP. The result lambda stays the same body under onResult. That body still hops to the UI thread and checks isFinishing and isDestroyed before it shows the toast. The CP sendGift call still gets no result callback. The CP support call keeps totalCost as amount, and the level-up lambda moves to onLevelUp with its finishOnce guard unchanged. Seat recycler lookup by R.id.micRecycler stays as it is; only the parameter becomes micRecycler.

For images I switch every call to the shared Gift.effectiveImage(). It returns imageUrl when that is not blank. Otherwise it returns imageData if that starts with "data:" and is longer than 10 characters, so a bare prefix is skipped. Failing both, it returns image. I still need to compare this with the sheet's local effectiveImage(gift). If the local version ordered or tested these fields differently, what the sheet shows and sends will shift slightly, and I want to know that before I delete the local helper. Nothing else in the file should call that helper once all these call sites use the extension.

Other pieces move with this. The pager loader's parameter name needs a check where it is declared. GiftEffectManager.show has to actually declare sound, effect, senderName, giftId, giftName, image, micRecycler, targetMics and isLucky. CpManager.addCpSupport has to declare senderUid, targetDisplayId, amount and onLevelUp. I will confirm each rather than assume it.

The first test is that the module compiles. Beyond that, a unit test for effectiveImage should pin down four cases: a set imageUrl wins; a valid data URI is used; a bare "data:" falls through to image; blank fields fall through to image. A test around the sheet's send paths should check that the sender receives the right targetType, the selected seats as targetMics, and senderDisplayId and senderUid in their own slots.